The local data store code carries small bits of noise. A variable is declared null and then assigned on the next line, a catch variable has an awkward name, and a char is cast to int where the cast does nothing. It should read cleanly and behave exactly as it does today.

In LocalDataStore the save path declares data as null and assigns Encryptor.encode(saveStr.getBytes()) on the next line. Declaring and assigning it in one statement reads better. The catch block that fills userMap names its exception localException, and I am renaming it to e. In toBinary, the loop passes (int) ch to Integer.toBinaryString. A char widens to int implicitly, so the cast adds nothing. The same cleanup runs through the other helpers: init2 and displayImage2 get their plain names, unclear names like the rul parameter and the buggerName local get real names, and the one test calling ImageLoadHelper is updated to match.

None of this may change output. toBinary must still write each char's binary digits followed by a space, and the stored string must still be the encoded, binarised text. A test should round-trip a save and a read and check the account, password and token come back unchanged.